When an API call in the milk card orders screen fails, the presenter builds the error message by reading the response's error body directly. If that body is missing, the failure path itself can throw, so the screen never gets its failure callback and the app may crash instead of showing an error. This affects the ordered-list fetch, clearing the cart, the pay-to-corp URL request, the gateway-response update and placing an order. Every one of these failure branches should always report an error message to the view, even when the server sends no error body.

Each failure branch in this presenter does the same thing. When the response is not successful, it calls response.errorBody().string(), passes the text to CommonUtils.parseAPIErrorResponse, and hands the result to a view callback such as onFailOfMilkCardsOrderedList, onGetPayToCorpUrlFailed or onUpdateGatewayResponseToBackendFailure. The surrounding try only catches JSONException, plus whatever read-failure handling the comment mentions for the first branch. If errorBody() returns null, the dereference throws a NullPointerException. That does not fit those catches, so it escapes the callback, the view is never told, and the app probably crashes. I count six branches with this pattern across the list fetch, cart clearing, pay-to-corp, gateway update and order placement.

The cause is always the same unguarded expression, so the fix belongs in one place and not in six separate null checks. CommonUtils already holds the error-parsing logic, and I'll route the body read through a shared CommonUtils.errorBodyString(response). That helper needs a look to confirm it returns an empty or fallback string when the body is null and handles read failures itself. I'll adjust it if it doesn't. I don't want to add an inline null check before every call, because that would duplicate the guard six times and leave the next new endpoint in this presenter free to repeat the mistake. Pulling the whole try/catch into a helper would mean reshaping each branch, because the branches report to different view methods. Some pass response.code() and some route JSONException to onError. Swapping only the expression keeps each branch's behaviour and callback exactly as it is.

Edge cases. With a null body, the helper's string probably goes into parseAPIErrorResponse as an empty value. That likely raises JSONException, which the existing catch turns into a message for the view, and that outcome is acceptable. With a body that is present but not JSON, the behaviour stays the same as today. The helper reads the body once. OkHttp bodies can only be consumed a single time, so nothing else in these branches may read it again, and nothing does. The status code passed to onGetPayToCorpUrlFailed and onUpdateGatewayResponseToBackendFailure is still taken from response.code(), so that information survives even when the body is empty.

The only change in this file is the expression in each of the six error branches. The catch blocks, success paths and callbacks stay as they are. Other presenters probably share the same pattern, but this pass covers only this class. If the helper does not exist yet or lacks a null guard, CommonUtils has to change as well.

A test should mock a Retrofit Response that is unsuccessful and has a null errorBody. It should drive each of the affected calls and assert that the matching failure callback (or onError for the gateway update's JSON path) is invoked, with no exception escaping. A second case should give a valid JSON error body and pin that the parsed message still reaches the view unchanged. For the two callbacks that take a code, a third case should check that the code is passed through.